The person-editing action and the change-password action build their log messages and form values with long, explicit StringBuilder chains. Examples are `(new StringBuilder()).append(readOnly).toString()` and `(new StringBuilder()).append("Error parsing id:").append(e).toString()`. This makes simple statements hard to read and review. One lock-failure message even mixes a builder with a trailing `+ e`. I want these places to use ordinary string conversion and concatenation. Every form value and every log message must stay exactly as it is now: same text, same order, same values. The goal is readability, not a change in behavior.

In GetPersonAction the read-only flag goes to the form by appending a boolean to a fresh StringBuilder. The publication id goes to `setPubId` as the int followed by an empty string, and the person id goes to `setId` as an empty string followed by `person.getId()`. The log calls in the pubId parse failure, the generic id parse failure and the lock failure each build their text with a builder chain. The lock-failure line also ends with `.toString() + e`. ChangePasswordAction does the same thing in its two `LOGGER.warn` calls when updating the password fails. None of this is wrong. It is just verbose.

For the booleans I plan to use `String.valueOf(readOnly)`. It reads as a plain conversion and gives the same "true"/"false" as appending to a builder. For the others I plan to use `+` concatenation. `pubId + ""`, `"" + person.getId()` and `"Error parsing id:" + e` stay close to the existing expressions. Java builds these strings the same way the builders do now. I could use `String.valueOf`/`Integer.toString` everywhere, or switch the logs to parameterized messages. A parameterized message would change how the exception text is produced, though, and might depend on the logging API. Plain concatenation keeps each message identical.

The risky cases are ordering and null handling. Concatenation calls `String.valueOf` on each operand, just as `append(Object)` does. A null exception or id therefore still prints "null", and the exception's `toString()` is still what goes into the message. Separators must stay exact. "Error when parsing pubId" has no space before the exception, and the new form has to keep that. "Error when locking person " + id + " " + e has to keep both spaces. I also need `person.getId()` to be concatenated with the empty string, so its value becomes text instead of being added numerically. Either order works for a single int plus a string, but I will keep the leading "".

Other actions probably use the same builder idiom, and they still need a look. This task only covers these two actions. A test should check the form values after a read-only and an editable request: "true"/"false", the pubId string with the default -1 when no parameter is given, and the id string. A logger capture could confirm that the lock-failure and password-update failure messages match their current text character for character.